Tapping a content card on the discovery results screen sometimes does nothing. Clicking the same card twice, or a click immediately followed by the reset, can leave the screen never seeing the click. Every user action the view model emits should reach the screen exactly once and in order, so navigation to the tapped item is reliable.

Right now `_actions` is a rendezvous `Channel` whose `receiveAsFlow()` is turned into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, Action.NoAction)`. The eager collector drains the channel at once, so `onItemClicked` sends `OnItemClicked` and then `NoAction` back to back. A StateFlow keeps only the latest value, so a UI collector that is not scheduled between the two sends may only ever observe `NoAction`, and the click is lost. The NoAction reset exists to get around StateFlow dropping equal values, but it is also what creates the race. A new subscriber also gets the current value replayed, which doesn't fit one-off events.

I'll give the channel a `Channel.BUFFERED` capacity and expose `receiveAsFlow()` directly, without `stateIn`. Sends still don't block on the UI, and each element is delivered once, in order, so the click is always seen before the following `NoAction`, and repeated identical clicks come through. I keep the `NoAction` send and reword the comments to match. Two behaviour changes need checking in the UI: there is no initial `NoAction` anymore, and with several collectors each action goes to only one of them. A test should click the same card twice, with a slow collector, and assert that both `OnItemClicked` actions arrive in order, interleaved with `NoAction`.